In the contact-picker class for group SMS, several variables and parameters that hold a contact's data map (name plus a list of phone numbers) are named as if they were Android View objects. This happens in the item-click handler, the number-choice handler, the helper methods that add to and remove from the choice list, and the adapter's row binding. The names mislead anyone reading or changing the selection logic. I want these names to say plainly that they hold contact data, with no change in behaviour, so the selection code is easier to follow and maintain.

The class keeps several references to contact maps. `selView` holds the contact that was just tapped in `onItemClick`. `phoneView` holds the contact whose number-choice dialog is open, so the number-choice handler can add it to `savePhone` later. `curView` is the parameter name in `addToChoiceList` and `removeFromList`, and also the local that holds `contact.get(position)` in the adapter's row binding. Every one of these is a `HashMap<String, Object>` keyed by `HBContactManage.CON_NAME` and `HBContactManage.CON_PHONE`, never a `View`. The binding code does handle real views, through `view.findViewById`, and it sits right beside `curView`. That is where the naming gets most confusing.

The cause is only naming. I want each name to say what the thing holds. So `selView` becomes `selContact` and `phoneView` becomes `phoneContact`. These are fields with a lasting role: one is the current selection, the other is the contact waiting on the dialog. "Contact" fits them and matches `contact`, `choiceContact` and the `HBContactManage` constants. The method parameters and the local in the binding code stand for a single entry of the list, so I name them `row`. That is short and does not clash with the fields. I considered `contact` for the parameters, but that name is already taken by the `ArrayList` field. Shadowing it inside `addToChoiceList` and `removeFromList` would swap one confusion for another.

I am not changing behaviour in this pass, so every use must be renamed the same way and nothing else touched. That covers the `contains`, `remove` and `add` calls on `savePhone` and the calls to `removeFromList` and `addToChoiceList` in the click handler. It covers the `choicePhoneDialog` call, which reads the name from the selected contact, and the `savePhone.add` in the number-choice handler. It covers the parameter uses inside both helpers, and the binding code where the row is assigned to `selContact` and tested against `savePhone`. The Javadoc on the dialog field mentions `selView` by name, so I update it to `selContact`. Otherwise it would point at a field that no longer exists.

One thing I notice as I go is that the row-binding code assigns the current row to the selection field each time a row is drawn. The field comment says this is why the dialog contact is kept in a field of its own. I keep that assignment exactly as it is, because this is a rename and not a logic change. Whether the binding should write to the selection field at all deserves a separate look. For now, the comment will describe the current behaviour correctly under the new names.

These are private fields, private methods and locals, so nothing outside the class should refer to them. Since no other file changes with this one, I still want to search the project for `selView`, `phoneView` and `curView`, to be sure no reflection, layout binding or subclass depends on them. The compiler will catch any use I miss inside the class.

Because behaviour must stay the same, a test should pin down the selection flow, not the names. Tapping a one-number contact adds it to `savePhone` and to `choiceContact`, and `phone_size` goes up. Tapping it again removes it from both, and `phone_size` goes down. A multi-number contact opens the dialog, and after a choice the same contact lands in `savePhone`, even if rows were redrawn while the dialog was open. The limit message still blocks a new selection at the cap, while deselection stays allowed.